The helpers that build the "manage unknown sources" and "install APK" intents require the caller to pass in a Context. Call sites such as DownLerpActivity end up repeating `this` for no clear purpose. The helpers should be callable without that redundant argument, while still producing the same intents.

Right now DownLerpActivity calls createManageUnknownSourcesIntent(this) when the user taps "去开启" in the permission dialog. It also calls createInstallAPKIntent(this, uri) before checking resolveActivity against packageManager. The Context argument looks like it is only used to read the package name or build the intent. That means it can come from somewhere else, probably an application-level context or an extension receiver, so callers don't have to supply it. I'm changing the helper signatures in their own file and updating every caller. This activity is one of them, and any other callers still need to be checked.

The easy path would be a default parameter. But that keeps two ways to call the helpers, and the point is a single, simpler API. An edge case to check is whether the unknown-sources intent builds a "package:" data Uri from the caller's package name. If it does, the new context source must return the same package. A test should confirm both intents keep the same action, data and flags. It should also confirm the install intent still resolves, or else falls back to the toast path.